The session re-login in SessionLogin reads a stored account's session through the sessionToken field, but the account model calls that field session, so the code no longer lines up. The session re-login (SMS verify page) should read the stored session under its current name and keep working.

SessionLogin looks up the account by sessionKey in the account store. If the account is missing or its session token is empty, it throws a FixedCodeException carrying the login-expired message. Otherwise it builds a SessionLoginRequest with the user id, account id, session token, extra, device id and keepLogin. The token is read as account.sessionToken, but the field it stands for is now named session. SessionLoginRequest's constructor takes a parameter called session and sends it as the "token" param, and CachedLoginTask reads session.session the same way. So I rename both reads here to account.session, in the emptiness check and in the constructor argument.

I considered keeping a sessionToken alias on the account. That would leave two names for one value, so I use the single field. The behaviour should not change: a null account or an empty session still gives the expired message and sends no request. I should check that nothing else still reads sessionToken. A test should pin down that an empty session throws, and that a present session reaches the request's "token" param.